The photo report screen and its location helper give wrong or missing feedback in several cases. When no position arrives, the second photo's result can be reported before both of its uploads finish. Cancelling the upload, or taking a photo with no network, leaves the progress dialog on screen. A position that arrives while the screen is paused is not applied cleanly. A location request can report a timeout after it already succeeded, or after its caller gave it up. Each request should give exactly one outcome, and the screen should track its own state correctly.

GetLocationUtils registers a listener with LocationService and posts a timeout runnable on mHandler. When a location arrives, it calls success on the callback and unregisters the listener. Nothing removes the pending runnable, so the timeout still runs later. It increments locationTimes and calls timeOut() even though success was already reported. The existing comment says this outright. unRegister() has the same gap: it detaches from LocationService but leaves the timeout queued, so a caller that gave up still hears timeOut(). The fix is to clear mHandler's callbacks in both places. Adding a "done" flag that the runnable checks would also work, but removing the posted work is simpler and leaves nothing queued. Since the handler seems to exist only for this timeout, clearing all its callbacks with a null token probably touches nothing else, though I should confirm that.

In MReportPhotoActivity, the front and back photos are each passed to startUpload. Completion seems to be judged by whether mLocalUrl and mLocalUrlBehind are both set. These fields are never reset between photos. So for the second photo, the first upload to finish sees the other URL left over from the previous photo and carries on early. That is where the early toast comes from. Clearing both fields just before the two startUpload calls makes each photo wait for its own pair of uploads.

When the user cancels the upload dialog, onCancle deletes the cached files but never hides the progress from InspectSelfDialogUtils, so the dialog object stays marked as showing. Calling hiddenDialogProgress there fixes the cancel case. The no-network case should end with the progress hidden too. I still need to check whether it goes through onCancle or some other route, and the test will tell me.

success(...) reads the cameraImpl field, which is null between onPause and the next onResume. It passes that value straight to MReportPhoneStrUtils.setFiveAddress, which probably fails on a null camera. I will only set the watermark when cameraImpl is non-null. I will still store the address and mLocationInfo, since onResume's watermark takes the address anyway. An empty address stays ignored, as before, so the earlier address and location are kept.

For tests, I'll add cases in ReportByMapTest. In the first, the screen's location request is unregistered through reflection before any answer, and two photos are taken. After four files are stored and no dialog is showing, exactly two more toasts should have appeared, the last being 定位失败. In the second, the latest dialog is cancelled and InspectSelfDialogUtils.progressDialog must no longer be showing. Then the active network is set to null on the ConnectivityManager shadow, and after a second photo the latest dialog must not be showing. In the third, success is delivered while the activity is paused and then it is resumed. Taking a photo should open MReportSubmitActivity with that address in its intent.

The fourth test drives GetLocationUtils directly. One request is left to be answered, and the other is unregistered right away. Idling the main looper for ten seconds should produce only the single address "北京市东城区东长安街1号", with no timeOut or fail entries from either request. This checks both the success path and the unregister path. I also need to update the timeout comment to say that a reported success cancels the timeout, and the comment on success to say that onResume applies the address.